The factory that builds GetRefundReasonUseCase gives its dependency providers and parameters names that don't match their types. The BackgroundExecutor provider is called dataStoreProvider, the ThreadScheduler provider is called sessionStoreProvider, and the ViewHelper provider is called schedulerProvider. The plain parameters of provideInstance have the same problem. Anyone reading or debugging the wiring is pointed at the wrong collaborator, and the same mismatch runs through the sibling use-case factories. The names should describe what each dependency actually is, consistently across these factories, with no change to how instances are built.

Today GetRefundReasonUseCaseFactory keeps four providers: an OrderApi repository, a BackgroundExecutor, a ThreadScheduler and a ViewHelper. It stores them in the constructor and only calls get() on them inside newInstance(), then passes the results positionally to the GetRefundReasonUseCase constructor. The static create() forwards the same four providers, and provideInstance() skips providers and takes already-resolved values. Only the repository name fits its type. The other three names, dataStore, sessionStore and scheduler, name things these arguments are not. That probably means they were carried over from some other template. Either way they invite mistakes, like someone assuming schedulerProvider yields a ThreadScheduler when it actually yields a ViewHelper.

The fix is to rename each identifier after its type. That gives backgroundExecutorProvider, threadSchedulerProvider and viewHelperProvider for the fields and parameters, and backgroundExecutor, threadScheduler and viewHelper for the provideInstance arguments. I'm leaving repositoryProvider alone, since it already reads correctly. Other options the code suggests are reordering parameters or changing types so the old names fit. Either would change the public shape of create() and the constructor, and it would also change the argument order into GetRefundReasonUseCase. A pure rename keeps every signature's types and positions identical, so callers compile unchanged and behaviour can't shift.

The main risk is crossing names during the rename. If the value from viewHelperProvider ended up in the ThreadScheduler slot, the compiler would catch it, because the types are distinct. That protection only exists as long as no two of these types are interchangeable, which they aren't here. I also need to keep the positional order in both newInstance() and provideInstance() exactly as it is now: repository, executor, scheduler, view helper. The Javadoc on the constructor and on provideInstance describes deferred resolution and pre-resolved dependencies. It doesn't mention the old names, so it stays as written.

The same mislabeling appears in ProvidedUseCaseFactory, GetAddressUseCaseFactory, GetCartListUseCaseFactory and probably more factories built on this pattern. I'll apply the identical renaming to each so the codebase stays consistent. Java parameter names aren't part of the call signature, so callers of create() and provideInstance() shouldn't need changes. I still want to check whether anything refers to these fields reflectively or by name in generated or test code.

A test should pin down that nothing moved. Building through create(...).get() and through provideInstance(...) with distinct mock instances, it should check that the resulting use case receives each dependency in the right slot. It should also check that the providers are queried on each get() and not at construction.